The ad screen presenter has fallen out of step with the rest of the app. It still asks for the old navigation, theme, stream-state and screen-argument types (ObserverContract, ThemeModeSource, StreamStateSource, AdScreenArgs). Its coroutine launches name a scope field that does not match the one the constructor sets. Its back handling also goes through helpers that no longer line up. The presenter should take the dependencies the container now provides, and its factory should build it the same way. Back presses and visibility changes should keep working: a back press with nowhere local to go steps back on the main router.

Today the constructor takes an ObserverContract as the navigator, a ThemeModeSource stored in trackingConfig, a StreamStateSource stored in userRepo, and an ArgsStore2 typed on AdScreenArgs. It stores scopeArgs into scopeProvider, but launchErrorReport and onVisibilityChanged start their coroutines through CoroutineUtils.invoke on scopeHolder.scope. So the presenter writes one scope field and reads another, and scopeHolder is probably a leftover name. onBackPressed casts canGoBackFlow and canExitFlow to ChainedProcessorImpl to read their values. When both are false it calls CoroutineUtils.navigateBack on the navigator.

The need is alignment. The dependency types the presenter names are not the ones the graph hands out anymore, so construction through AdScreenActivity__Factory has to move with it. I'll retype the fields and constructor parameters to NavigationHost, ThemeHolder, ReceiptApi and ArgsStore2<ControllerArgs>. I'll point every launch that used scopeHolder.scope at scopeProvider.scope and switch the helper to CoroutineUtils.launch. The parameter names themeModeSource and streamStateSource can stay for now, since only their types matter to the factory. The field names trackingConfig and userRepo are already unclear, and I'm not renaming them here, to keep this contained.

For back handling, the casts to ChainedProcessorImpl are unnecessary if ChainedProcessor exposes getValue; canGoBackFlow is declared as ChainedProcessor<Boolean>. I want to confirm canExitFlow's declared type offers the same method before dropping its cast. The navigateBack helper was written against the old navigator contract, so I'll send the back step straight to the main router: cast the navigator to MainFlowNavigator and call globalNavigator.onEvent(null). I'm choosing this over keeping a generic helper because the intended behaviour is specifically a step back on the main router, and I'll say so in a short comment. The condition stays the same: act only when neither flow reports true.

That cast is the edge I care most about. If the container ever binds NavigationHost to something other than MainFlowNavigator, onBackPressed will throw instead of navigating. I need to check the binding for this screen's scope before relying on it. Reading the Boolean values still unboxes them, as the old cast form did. A flow that can hold null would fail the same way it always could. In onVisibilityChanged, the ordering and scopes otherwise stay put: launch 1 on scopeProvider, launch 3 on eventHandler only when active is false, then 4 through 7 on scopeProvider.

Outside this class, AdScreenActivity__Factory has to look up NavigationHost, ThemeHolder and ReceiptApi by class and pass them in the same positions. ArgsStore2 is still fetched by raw class, so the switch to ControllerArgs does not change resolution there. Only the comment naming the type argument needs updating. Member injection still runs after construction, so nothing new may be read in the constructor from injected fields. The unused imports for ChainedProcessorImpl and AdScreenArgs go.

A test should build the presenter through the factory with the new types bound, and check that construction succeeds. It should show that onBackPressed with both flows false produces exactly one back event on the main router's globalNavigator. With either flow true it should produce none. For visibility, onVisibilityChanged(false) should start the eventHandler-scoped job and onVisibilityChanged(true) should not. The other jobs should start on the scopeProvider scope in both cases. launchErrorReport should return without waiting for its coroutine.